The test harness cannot check dialogs. Screenshots and their text descriptions show only the activity's page, so a popup over it never appears. Positions of a dialog's views come out as if its window sat at the top-left corner, not where its gravity puts it on the 1080x2340 screen. The faint-text check measures a dialog's text against its own window alone, not against the page and dim behind it. Tests need to confirm that a dialog's words show in full, read clearly, and that its buttons are on screen and large enough to tap.

Right now the screenshot helper measures and lays out the activity's root, draws that single view into a 1080x2340 bitmap, and writes describe(root) next to it. Every other window the app has open is left out, so a dialog never appears in the PNG or the text. describe and seen use getLocationOnScreen. Under Robolectric every window sits at 0,0, so a centred dialog's button is reported at the wrong spot, and seen's bounds check against 1080x2340 tests the wrong rectangle. faint draws view.rootView alone. For a dialog, that root is its decor view, with nothing of the page or the dim behind it, so contrast is judged against whatever the decor happens to paint.

The root problem is that the harness knows only one window. I need the list of windows the app has shown, with their layout params. WindowManagerGlobal stores them in its mViews and mParams lists. I'll read those two fields by reflection, zip them, and keep only the views that are shown, in order from bottom to top. From the params I can get gravity, to place each window with Gravity.apply inside the 1080x2340 screen. I also get FLAG_DIM_BEHIND and dimAmount, to draw the dim. A place helper returns that rectangle. A view laid out on its own, like a widget, isn't in the list and stays at 0,0, so the existing widget checks behave as before.

To build the image, a screen helper takes the windows from the last TYPE_BASE_APPLICATION window at or below the target, up to the target. For each one it draws the dim first if the window asks for it, then the window translated to its place. If the target isn't a known window, it falls back to drawing the view by itself at its own size, as faint does today. faint then reads pixels from this composite. It offsets the text's global visible rect by the window's place and clips it to the window's bounds on screen, so contrast is measured against what actually sits behind the text. describe and seen add the window's place to getLocationOnScreen.

The screenshot itself now starts at the activity root and keeps every window above it until another base application window begins. It saves the composite up to the top one, and the text file joins describe for each of them. If the root isn't in the list, it stays with just the root. The texts helper moves out of faint into a private member, because a new function needs it too.

That new function is read(dialog). It idles the looper, then returns each shown, non-blank text in the dialog's decor in order. It marks a text " (cut)" if its visible rect isn't its full size, if its layout is taller than the area inside its padding, if any line is ellipsized, or if the window's place isn't fully on screen. It marks " (faint)" if faint flagged the text. A test can then state exactly what the user reads.

The profile records test should pin this down. It clicks the help button, waits for the latest dialog to show, and expects read to return the help message and "OK" with no markers. seen on btnOk should give "OK", and clicking OK should close the dialog. The Robolectric internals the reflection relies on are fragile, so if the field names change, this test probably fails loudly rather than quietly.